Several of the statistics-process classes in this project are full of casts that do nothing: `null` cast to `Object` or `String[]`, and `PyString` values cast to `PyObject` before a method that `PyString` already has. They make long one-line calls, like the k-means console messages and the code-object setup, harder to read, and style checkers are likely to flag them. Clear out these redundant casts so the files are easier to maintain. Nothing observable should change: the same classes get defined, the console shows the same text, and the same function metadata is registered.

In this class the module body builds `gvDoublePoint` and `StatProcess` by passing a temporary `PyObject[]` of bases to `Py.makeClass`. It then empties that array with `Arrays.fill(objects, (Object)null)`. Inside `process$6`, the lines that report the clusterer's settings append to the `console` attribute. They wrap `PyString.fromInterned("iterations: ")` and `PyString.fromInterned("clusters: ")` in a `(PyObject)` cast before calling `_add`. At the end, the code-table setup calls `Py.newCode` eight times, for `<module>`, `gvDoublePoint`, `__init__`, `getFeature`, `StatProcess`, `processParameters`, `process` and `main`. Each call passes `(String[])null` twice. The sibling classes use the same patterns, with casts on `Py.None`, on `PyList` arguments and on `__call__` arguments.

None of these casts carries meaning. `objects` is statically a `PyObject[]`, so a bare `null` can only fit the object-array overload of `Arrays.fill`; the primitive-array overloads don't apply. `PyString` is a `PyObject`, so `_add` is reachable without widening. The call dispatches virtually either way. The casts only add noise to lines that are already very long, and they probably trigger redundant-cast warnings.

The plan is to drop each cast and keep every expression and argument otherwise untouched: the same line numbers in `setline`, the same local slots, the same flags `4096` and `4097`, and `main` still marked varargs with `true`. I'm not restructuring these methods, renaming locals or factoring out the repeated `Py.newCode` calls. The slot order in the `varnames` arrays defines the `getlocal`/`setlocal` indices that `process$6` uses, and a mechanical cleanup is easier to review when it touches nothing else.

Casts on `null` sometimes do steer overload resolution, so I have to check the edge cases. For `Arrays.fill` that's settled by the array's static type. For `Py.newCode` I still need to confirm which overloads exist. If another overload with the same arity takes different reference types in the two positions where the null literals go, removing `(String[])` could make the call ambiguous or pick a different method. I'll compile and check that each call still binds to the same signature. Similarly, I should confirm that `PyString` doesn't declare its own `_add` overload that would become more specific once the receiver's static type is `PyString`. It most likely doesn't, but it's worth a look. The `(PyObject)null` passed to the `PyFunction` constructor in the other classes is a different case. That cast may well pick the constructor, so I'll leave it alone unless I've checked the overloads.

The same cleanup applies across the related statistics classes: the `Arrays.fill` calls on base arrays, `(PyObject)Py.None`, the casts on arguments to `__call__`, and the `(String[])null` pairs in their code-table setup. It should be done consistently so the files stay uniform. After editing, every touched class should be recompiled together.

A test should pin down that nothing changes at runtime. Running `main` should still define `gvDoublePoint` and `StatProcess`, and the console should still contain "iterations: " followed by the max-iterations value and a newline, then "clusters: " followed by the value of `getK`. A test should also check that the registered code objects keep the same names, argument counts, starting line numbers and varargs flag as before.